The audio device routing code talks to Dart through custom wrapper types: a `Messenger` taken from `flutterEngine.messenger` and a `PlatformChannel` with its own handler and reply shapes. These are not the standard Flutter embedding APIs. The routing channel "roomsyria/audio_devices" should sit on the engine's standard binary messenger and use the stock Flutter method-channel contract. Then the Android side behaves like any normal Flutter plugin, and errors reach Dart with a proper error code. The Robolectric tests need to follow the same messenger type.

Right now `MainActivity.configureFlutterEngine` hands `flutterEngine.messenger` to `AudioRouteManager`. The manager wraps it in a `PlatformChannel` and registers `MergedCallHandler` through `setHandler`. That handler gets a raw method string plus arguments and replies through `PlatformChannel.Reply`, whose `error` takes only a message. I'm moving all of it to Flutter's own types. The manager takes a `BinaryMessenger` from `dartExecutor.binaryMessenger` and builds a `MethodChannel`. The handler becomes a `MethodChannel.MethodCallHandler` that reads `call.method` and `call.argument`. Errors go through `result.error` with a code ("setDevice"), the message, and no details. Teardown clears the handler with `setMethodCallHandler(null)` in the same place `setHandler(null)` was called.

This test file has to follow. `start()` now returns the activity controller paired with a `BinaryMessenger` taken from `dartExecutor.binaryMessenger`. The `devices()` and `select()` helpers become extensions on `BinaryMessenger`, and the file imports that type. The tests still set `dartListener` and use `call(CHANNEL, ...)` on the messenger. These are probably test-side extensions or shadows defined elsewhere, so I still need to check that they exist for `BinaryMessenger` and not only for the old `Messenger`. The app-start harness gets the same one-line messenger swap.

The test bodies themselves shouldn't need to change. They should still pin down that `getDevices` returns the map of ids and selectable flags on both the older and the S-and-above paths. They should also check that `setDevice` routes correctly, and that a bad id surfaces as an error rather than a crash.